The XMLBeans interfaces in the net.draratro.xmlns.dCinema.sms.x2008B package look up their schema types with handle strings that no longer match the compiled type system. When one of these types initialises, the lookup fails, and the whole interface becomes unusable. GPIOProfileListDocument and its nested GPIOProfileList are two of them. Every generated type in the package needs to resolve against the current type system again, so documents can be parsed and built.

Right now GPIOProfileListDocument sets up its static SchemaType fields through XmlBeans.typeSystemForClassLoader, using the type system named schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. It then calls resolveHandle on that type system. The nested GPIOProfileList asks for "gpioprofilelist9923elemtype" and the document asks for "gpioprofilelistb6a7doctype". The comments say initialisation fails if a handle does not match the compiled schema resources. Those handle suffixes no longer fit the compiled type system, so both lookups break. The type system name stays the same, and only the handle strings are stale. The fix is to point the nested type at "gpioprofilelist895belemtype" and the document at "gpioprofilelist44dfdoctype". I am not going to add fallback lookups or change how the loader is obtained. The suffixes are opaque, so the only job is to make the handles match the resources.

The same mismatch is in the sibling interfaces: GPIOSignalType, MacAddressType, GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType, NumericIdListType and probably more. Each one needs its handle updated in the same pass, or the package stays half broken. Offset also quotes its handle in a comment, and that comment has to change with the code. A test should touch the type field of every interface in the package, including nested ones like GPIOProfileList. It should check that each resolves without error and has the expected QName. It should also parse a small GPIOProfileList document.